The dialog that loads a page in a WebView no longer compiles against the rest of the app. Its base dialog and task executor now live in different packages. The login helper names its bound-account lookup differently. Event messages now carry their type as a string. The dialog needs to build again and behave the same way as before.

The dialog imports BaseDialog from app.uibase and TaskExecutor from app.util. When it builds the request parameters, it calls LoginWayUtils.getBoundAccountId, and only for a logged-in user, so that it can add uId. In onEventMainThread it reads message.getType() into an int. The surrounding project has moved on. BaseDialog now sits in app.core and TaskExecutor in app.task. The account lookup is getBindAccountId, and RechargeActionRouter has made the same rename in its uId block. EventMessage.getType() probably returns a String now. So this is a compile fix, and the behaviour stays the same.

I'll point the imports at the new packages and call getBindAccountId with the same arguments, keeping the non-empty check before putting uId. I'll retype the local as String. Anything further down that compares type as an int, in a switch or with ==, still needs a look, and string values must be compared with equals. A test should check that uId is added only when login is true and the id is non-empty, and that the 410018 request code path still fires.